PagerBinder implements Kotlin's Function0, but its entry point has an unclear name, d(), where the interface expects invoke(). Its view lookups also go through an unclear helper, j1.f_2.r, in place of the standard AndroidX view-binding lookup. That makes the class hard to read and hard to wire up against the real Function0 and ViewBindings APIs. The binder should expose the proper invoke() method and use the standard child-view lookup. The binding behaviour, the order of the checks and the reported missing id must stay as they are.

PagerBinder switches on this.kind inside an overridden method named d(). Since the class implements kotlin.jvm.functions.Function0<Object>, the method that actually satisfies the interface is invoke(). Naming it d() with @Override only works if something elsewhere maps that name. I want the class to stand on the standard API, so I rename the method to invoke(). Callers that call d() directly would break, so I still need to check the rest of the project and update them.

In the kind-0 branch, the code looks up seven children of the inflated view in a fixed order: two RecyclerViews, a PerksView, a NestedScrollView, two more RecyclerViews, and then the CustomViewPager. Before each lookup it sets id to the id being checked, so a failure reports the right one. Every lookup goes through j1.f_2.r(view, id), and its purpose is unclear from here. It has the same shape as androidx.viewbinding.ViewBindings.findChildViewById(view, id), which returns the child or null. I replace each call with that method, fully qualified to avoid adding imports. I keep the casts, the nesting, and the id assignments exactly as they are. Only the root FrameLayout and the pager go into FramePagerBinding, and that does not change.

The edge case that matters is a missing child. The branch must still stop at the first null, with id holding that child's id. Whatever happens after the nested ifs is outside this edit and should keep working. A test should inflate the layout and check that invoke() returns a FramePagerBinding holding the pager. It should also remove one child, for example the one with id 2131363019, and check that the failure names that id.